The database update helper lives under the awkward name DatabaseUpdateUtil2, and the plain DatabaseUpdateUtil class next to it is an empty shell. Callers such as the delete-item action should use a single, normally named helper, so readers don't wonder which one is current.

The delete-item action currently imports DatabaseUpdateUtil2 and constructs it with the current data store. It does this after saving the container holding the deleted portrait group box, when it needs to refresh that group's flows. Meanwhile, DatabaseUpdateUtil in the same util package has a package declaration and an empty class body. The suffix is unclear and only adds noise. I'm moving the real logic into DatabaseUpdateUtil, including the constructor that takes a DataStore, group cleanup, flow updates per group, and the queue of altered groups. Keeping the old name as a thin subclass or alias would preserve two names for one thing, so I'm not doing that.

Every call site has to switch over. That covers this action, the delete-page action, the flow creation, import and updating-people wizard descriptors, and the editor test fixture. Other callers of DatabaseUpdateUtil2 probably exist and still need a search. The instance keeps state in its altered-groups queue between calls, so each caller's construct-then-call pattern must stay as it is. A test should check that deleting a portrait group box still refreshes that group's flows, just as the fixture drives addNewPeople through the renamed class.